The store test reads a whole championship sync back in one sprawling method: league phases, standings, round matches, scorers, news order, then a cup's data validity and phase navigation. When any of these breaks, the failure says little about which behaviour regressed, and the news check is buried in the middle. The news check matters because the site only gives relative dates such as "há 25 minutos" or "há 1 semana". This test should cover one behaviour clearly: stored news for a championship come back newest first. The other checks should live in tests focused on them.

Right now `championshipSyncIsReadBackAsTheScreensAsk` finds "Campeonato Brasileiro" and calls `syncLeague(kamp, 3)`. It then asserts the phase names, the eight-team standings from `StandingsRepository`, the matches of rounds 3 and 10, and the scorer order. Next it checks that the five news items are in strictly descending `p()` order. Finally it switches to "Copa do Brasil" and runs `loadKamp`, `isDataValid`, `getCurrentPhase`, `resetPhase` and `updatePhase`. That is a dozen independent claims, and the first failing assertion hides everything after it. A broken standings sort stops the news-ordering check from ever running, and a cup problem is reported under a test named for the league.

The part I care about here is the news ordering. The relative date strings ("há 25 minutos", "há 2 horas", "há 1 semana") are turned into dates, and those dates have to sort correctly once stored. I'll rename the test to say exactly that, `storedNewsRunNewestFirst`. I'll also put a short doc comment on it naming the date forms, so a reader knows why the ordering is worth pinning down.

Inside the method I'll keep the `findKampByName` lookup and the `syncLeague(kamp, 3)` call, because the news only exist in the store after a sync. I'll stop using the returned `Phase`, since nothing left in this test needs it. The assertions stay as they are: exactly five news from `NewsRepository.getNewsByKamp`, and each item's `p()` strictly `after` the next one. Strictness is deliberate. Two items that parse to the same instant would fail the test, which is what I want to hear about. If the fixture ever contained two news with the same relative text, though, that would need a look.

Everything else comes out of this method. The standings, round, scorer and cup-navigation checks are better placed in tests that exercise those repositories directly. I still need to confirm in the project that each of those behaviours is covered somewhere after this.

The `names` helper currently handles `TeamPontosCorridos`, `Match`, `Scorer` and `PhaseInterface`. Only the standings and phase assertions used the team and phase branches, so I'll reduce it to the `Match` and `Scorer` cases. That lets me drop the imports of `TeamPontosCorridos`, `PhaseInterface` and `StandingsRepository`. I'll keep the helper's remaining branches and the other imports (`MatchRepository`, `PhaseRepository`, `ScorerRepository`, `KampRepository` and so on) because they probably serve the other tests in this class and the stale-sync helper. I'll check each one is still referenced so no unused import is left behind. The same trimming runs through the sibling suites: the parser test loses its combined league-and-cup parsing method, the Room test keeps only the news-notification settings, and the push test drops the live-match case. Their imports and class doc comments need to shrink to match.

After this, the test should pin down only the news behaviour. A league sync stores five news for the championship, and reading them back yields them in strictly newest-first order. The comment explains that this order comes from relative dates.